The bookshelf store's book lookup hands back one concrete record type, which ties every caller to that class. The lookup should return the general book-information view the bookshelf UI already uses. Callers such as the book file downloader need to keep compiling and behaving the same.

Today the downloader gets a `BookshelfStore2` backed by `BookDatabase` and stores the result of `findBook(bookId)` in a `BookEntry` from the sync package. Once `findBook` is declared to return `BookInfoSource` instead, that assignment no longer compiles. The simplest fix is to type `foundEntry` as `BookInfoSource`. I could cast back to a concrete class here, but that would bring back the coupling the new return type is meant to remove. I still need to check that every member the downloader reads from `foundEntry` further down exists on `BookInfoSource`. If one does not, I either add it to the interface or rethink the approach; I should not add a cast.

Other callers also need adjusting. `DownloadBookTask` genuinely needs a `BookRecord`, so it casts the result. That cast is probably sound because `BookDatabase` presumably builds `BookRecord` instances, and a null "not found" result passes through a cast unchanged. Still, it throws if another implementation is ever returned. A test should cover two cases: a stored book is found and its fields reach the downloader unchanged, and a missing bookId still takes the existing not-found path.